Two methods that move the web cache to and from the SD card have misleading names. One called at startup sounds like it wipes the quote cache, and one called on exit sounds like it shows a dialog. Rename them to describe what they do, without changing behaviour.

When AppGlobal.cacheOnSdCard is set, startup calls cleanQuoteCache, which only starts a WebCacheMoveThread. The exit path calls showExitDialogAndSave, which only starts a WebCacheRestoreThread and shows no dialog. Neither name matches what happens. Someone reading the startup code would think quote data is being cleared. Someone reading the exit code would look for a dialog that never appears.

I'll give both methods names that say which direction the web cache moves relative to the SD card. Startup brings it back from the card, so the method becomes restoreWebCacheFromSdCard. Exit writes it out, so it becomes saveWebCacheToSdCard. I'll leave the bodies and both thread classes alone. The thread names don't line up well with the new method names, but renaming them would be a wider change. Both methods are public, so I still need to search the project for other callers. I expect the two call sites in this class are the only ones. Behaviour must stay the same. A test should check that, with cacheOnSdCard on, startup starts the move thread and exit starts the restore thread, and that neither runs when the flag is off.